On the demo screen, the icon pinned to the top-right corner is laid out with the same constraint reference as the filter control. Two composables sharing one reference makes their placement unreliable and they can collide. Each element should have its own reference so both position predictably.

In GetDemoScreen the ConstraintLayout creates body, submit_btn and filter from createRefs(). The small icon modifier chain (padding 10.dp, size 30.dp, padding 5.dp) calls constrainAs(filter) and links its top to parent.top and its end to parent.end. The filter reference is probably also used by the filter element elsewhere in this layout. If so, ConstraintLayout ends up with two children on one reference. The later registration wins or the constraints merge, so one child loses its intended position.

The fix is to declare one more reference in the destructuring of createRefs() and point this icon's constrainAs at it. Its top and end links stay as they are, so it stays in the top-right corner. I am not renaming or removing filter, because the other element probably still needs it. I should still check whether anything else links to filter expecting this icon. A UI test should confirm the icon and the filter control each sit where their own constraints put them, without overlapping.